When a user picks a language in the settings, the API switches to it, but after the app restarts the API locale goes back to what the stored settings give, and on a device with another default language the chosen language is lost. The app should keep honouring the user's chosen language across restarts so content stays in that language.

Right now the application's onCreate calls EndpointConfiguration.fromSettings(this) and uses whatever locale that produces. Choosing a language in the settings screen stores it in UserPreferences and sets EndpointConfiguration.locale, then restarts. On a fresh start, though, nothing reads the stored choice back. So on a German device, an English choice probably does not survive the restart. I'll read UserPreferences(this).getApplicationLanguage() right after fromSettings and override EndpointConfiguration.locale with it. I'll only do that when LanguageUtils.isSupportedLocale accepts it, so an unset or unsupported value leaves the settings-derived locale in place. Doing it here, before the API client and authenticator are configured, means everything after starts with the right locale.

The language list adapter needs the same change. It ticks and guards rows against Locale.getDefault(), so after the restart it would still tick German and refuse a tap back to German. It should compare against the stored application language instead. The test should run with de-rDE qualifiers and choose UK English. It should then re-run the Application onCreate and assert the locale is still UK, that English is ticked and German is not, and that tapping German switches back.